The Robolectric job tests each carry their own copy of two steps: logging a fresh user in against the stub server, and calling the m.api endpoint with a user's token. The copies drift apart: different token parsing, and different charset handling in the same read loop. The test stub should offer these steps once, so the tests share one way to log in and call the server.

ServerStub already starts the stub and registers users. It also has a private get(url) that reads a URL as UTF-8. Most tests still repeat the same steps. It starts the stub, registers the phone with "secret", digs the token out of the reply, and stores it with AppPreference.setToken. The token digging varies from test to test: nested JSONObject parsing, a content() helper, a field() helper, or a regex. Several tests also keep a private api(token, query) or get(url) that duplicates the stub's reader. RecordListJobsTest even opens the URL inline.

I'll add login(Context, phone) to ServerStub. It calls start(), parses the register reply as JSON through its "content" object to get "token", sets the preference, and returns the token. The JSON parsing is stricter than RechargePayTest's regex, which is what I want. I'll add api(token, query), which builds the m.api URL with _tk, and make get public. Then the tests drop their copies and their unused imports. They call the shared helpers directly or through static imports. Nothing new needs its own test. The existing job tests passing unchanged is the check.